The SMB and recycle-bin file sources keep their own private copy of the storage location they were constructed with (`location3`, `location2`) instead of using the location the base `FileSource` already holds. Their locals also have unclear names like `path0`, `smbFile2`, `e1`, `fileInfo1` and `file1`. This makes the classes harder to read and risks the two copies drifting apart. Please tidy both sources so they use the single shared location and plain, descriptive local names, with no change in behaviour.

Right now `SmbFileSystem` stores the constructor argument in a package-private field `location3` and reads it in `getServerName`, `getVolumeName` and `getSourceName`. `RecycleBinFileSystem` does the same with a private `location2`, used in `isListLoaderThread` and `getRootDisplayName`. Both constructors already pass the location to `super(location)`, so the base class probably keeps it in an accessible `location` field. I still need to check in `FileSource` that the field is protected and is the same object the subclass was given. If so, the duplicate fields add nothing, and I can drop them and read `location` directly. The locals with numbered names don't shadow anything I can find, so I can rename them to `name`, `smbFile`, `e`, `fileInfo` and `file`. In `RecycleBinFileSystem`, the temporary `results1` can become a direct return of `readCursor(cursor, currentFolder)`.

The one ordering detail that matters is in the `SmbFileSystem` constructor. It calls `pushHistory` with `getServerName()` right after `super(location)`. Before, `location3` was assigned before that call, so the server name resolved. After the change, `getServerName` relies on the base constructor having already set its field. I need to confirm `FileSource` assigns it inside its constructor and not lazily. Otherwise `new SmbFile(...)` would fail and the history entry would quietly get the fallback "SMB" instead of the server name.

Because this is a pure cleanup, tests should pin down that behaviour stays the same. An SMB source built from a known path should report the same server name in its root history entry and from `getSourceName`. `getVolumeName` should still fall back to the storage type name when the display name is empty. `openOutputStream` should still throw file-not-found for a directory. For the recycle bin, `getRootDisplayName` should keep returning the file name or the `RECYCLE_VIEW` name.